The parser methods on ResponseParser are named inconsistently: some end in "Response", some use odd casing such as "FAQ", and some describe a single caller's purpose. Call sites are hard to read and to grep. The methods should follow one short, uniform naming scheme, and every caller should keep the same behaviour.

Today BidsListCallback calls ResponseParser.parseBidsListResponse in both branches: the requestCode 0 path and the else path used for loading more lots. The callback only uses the parsed status and data to decide visibility and to fill the adapter. The name itself is the problem, not the logic. The suffix "Response" repeats what the return type already says. Other methods break the pattern in other ways: parseFAQListResponse uses upper case, parseWatchListProducts splits "watchlist", and parseAddToWatchlistResponse names a caller rather than what it parses, probably because it returns a plain response object.

I'm renaming rather than adding aliases, because keeping both names would prolong the inconsistency. Once parseBidsListResponse becomes parseBidsList, the same rename has to reach every other caller. SimilarBidsCallback uses it, and the other renamed parsers are used by the watchlist, FAQ, Q&A, policy, wallet, bid and lot-history handlers. Nothing behavioural should move, so the existing tests on status and data checks only need their references updated, and the build itself confirms that no old name remains.